The login dialogs still compare handler message codes and server login statuses against bare numbers (101, 102, -1, -5), while neighbouring cases already use named codes such as quick_login_error. This is hard to read and lets the selector and quick-login dialogs drift apart. I want every one of these codes named and shared, with login behaviour unchanged.

In the selector login dialog's handler switch, the identity-verification case and the bind-phone case use the literals 101 and 102, right beside a case already written as quick_login_error. When a login fails, both this dialog and the quick-login dialog blank the stored password if the status is -1 or -5. Nothing in the code says what those numbers mean. The same pair appears in two files, so a change to one can silently miss the other.

I'll give 101 and 102 names that say what they trigger, and express -1 and -5 through quick_login_error and a password-error code. I'll probably declare them once where the existing codes live, rather than as private constants per dialog. Behaviour must not change, so I need to check that quick_login_error really equals -1, since it also serves as a message code, and that the password-error code is -5. I also need to check that the new case labels don't collide with other codes in the switch. A test should confirm that statuses -1 and -5 still clear the saved password, and that 101 and 102 still open the ID-card and bind-mobile dialogs.